The menu's level-list code uses misleading names. GameContext calls its MenuScreen "resources", its panels "backgroundState", "foregroundState" and similar, and PageScreen calls its context "sceneContext". Readers cannot tell what each thing is. The names should say what each thing actually is, with no change in behaviour.

PageScreen takes a GameContext that it calls sceneContext. It reads sceneContext.resources.levelList and passes sceneContext.resources.controller.renderer into each PageItem. Yet "resources" is really the MenuScreen, and the context is not a scene. GameContext's fields have the same problem. The panel built with type 3 and read by PageItem.updateLayout as the layout parent is called foregroundState, which says nothing about its role. This is a pure rename: no logic, ordering or timing should move. I am not adding accessors or wrappers, because a rename keeps every access path the same.

I'm renaming PageScreen's property to context and going through menu instead of resources. Every reader of these names has to follow. PageItem reads pageList.context.menu and context.picture. TouchButton reads context.menu and HudPanel reads owner.menu. GameContext gets new field names, and its log message keeps the same interval values. The compiler should catch any spot I miss. No new test is needed. The existing behaviour still holds, including the "null" label when there is no level list.